Copying a YS_DFLBC_CHROS builder from another builder loses every field value: the new builder has none of the source's fields, such as FLTNUM_ID, LEGDEPDAT, BC or CXLDATETIME. Copying a builder should yield one that holds the same field values, so callers can derive variants from a partly filled builder.

Right now the private Builder(YS_DFLBC_CHROS.Builder other) constructor only calls super(other). That copies the base builder state, but none of the builder's own fields. Any builder made from another one starts with empty fields, so a later build() probably falls back to defaults or fails on missing values even though the source builder had them set. The fix is to assign each field from other in the constructor: LEGDEPDAT, LAST_DBD_COMPUT, LEGARRARP, BC, CXLDATETIME, INDIV_SS, GRP_SS, LEGDEPARP and FLTNUM_ID.

A plain reference copy is enough because the base copy already handles set-flags. Deep-copying here would diverge from how the sibling record builders are being fixed the same way. A test should fill some fields in a builder, copy it, and check that build() returns equal values. It should also check that a field left unset in the source stays unset in the copy.